Several helpers across the codebase use throwaway names like tmp, coredata, fname and f2 for locals that carry real meaning: season text, path segments, breadcrumbs, resource names, search indexes. Readers have to trace each use to learn what the variable holds. Give these locals names that say what they contain, so the code reads clearly and is easier to maintain, with no change in behavior.

In ResortHelper, resortHasSaisonDetails builds a StringBuilder named tmp from up to three season helper strings. It then checks that the result is non-empty and that at least one of the season fields is set. extractPistPlanFilename splits the URL on "/" into an array also called tmp and returns the last element. The name hides intent in both places. I'm renaming them to seasonText and segments. That fits what the comments already describe: concatenated season strings, and the last path segment where split drops trailing empty strings. I'm doing the same for tmp, fname, f2 and coredata in the sibling classes (LanguageHelper, RegionBase, GetForceSyncDateService and the loader) so the convention is consistent. I'm deliberately not tidying the double calls to each season helper, even though the comment notes each one is called twice. That would be a behavioral refactor, and this pass should be a pure rename.

Since only local identifiers change, the public signatures and callers stay the same, including the loader that calls extractPistPlanFilename. The one risk is a missed occurrence or a new name shadowing a field, and compilation catches only the missed occurrence, since shadowing a field with a local is legal Java. Existing tests should pass untouched. If any are missing, worthwhile ones would cover extractPistPlanFilename returning the input for a string without "/" and "b" for "a/b/", plus resortHasSaisonDetails returning false when all helper strings are null.